The WeChat share callback still raises the cancellation exception from the old gifshow share package, which the rest of the share code is leaving behind. A cancelled WeChat share should surface the share library's ForwardCancelException instead. Callers that catch that type should keep recognising cancellations.

WechatShareCallback checks result.cancelled before result.success. On cancellation it calls onError on the emitter with a ForwardCancelException from com.velbeno.gifshow.share.exception. The constructor call passes a message followed by null, null, 6, null, which looks like an argument layout the old class needed for defaults. The shared share library has its own ForwardCancelException under com.kwai.sharelib.exception, and the neighbouring code is moving off old types: the share code off app.share.lib, the trim code off a velbeno gifshow widget. I switch the import and build the exception from the message "cancel wechat share" alone. I keep the current order: a result flagged as both cancelled and successful still ends in the error, and success still emits the current model once with no onComplete.

I still need to check that the new class has a single-string constructor, and that downstream filters look for the sharelib type and not the gifshow one. A test should feed a cancelled result and assert the emitter receives the sharelib ForwardCancelException with that message.